The new login screens cannot use the login API as it is declared. The phone login, WeChat login, WeChat phone binding, invite-code binding and WeChat account binding calls accept only non-null request bodies and maps whose values are all non-null. The new callers build their parameters from values that may be null, so they either fail to compile or would need forced non-null casts that crash. The endpoints should accept these nullable parameters so the new login flow builds and sends its requests without extra unwrapping at every call site.

Today `LoginApi` declares `login` and `wxLogin` with a non-null `LoginRequestBody`. `getLoginVerifyCode`, `bindInviteCode`, `getWxBindPhoneVerifyCode`, `wxLoginBindPhone` and `bindWechat` take `Map<String, String>`. Callers in the login flow probably build these maps with something like `mapOf("mobile" to someText)`, where the value comes from a nullable source such as an `EditText` or a DTO field like `CountryAreaCodeDTO.code`. That infers `Map<String, String?>`, which does not fit the non-null parameter. Because Kotlin's `Map` is covariant in its value type, widening the parameter to `Map<String, String?>` still accepts every existing caller that passes fully non-null maps. So this is a source-compatible loosening. That is why I widen the interface rather than sprinkle `!!` or `orEmpty()` through each new caller.

Making `LoginRequestBody` nullable is only a compile-time allowance. Retrofit rejects a null `@Body` at call time, so a caller that really passes null gets an exception before any request goes out. Callers still have to hand over a real body. Null values inside a map are different: whether they reach the server depends on how the JSON converter treats nulls. That still needs a look, because the server may read a missing key differently from an empty string. The logout and country-list calls keep their current signatures.

Other pieces have to move with this. `LoginRequestBody` gains `phone`, `deviceType` and `wechatCode` for the WeChat and one-key paths. The new activity and view model call these endpoints. A test should check two things. First, a map with a null value serializes the way the server expects. Second, `login` and `wxLogin` still send the full body with non-null input, so existing non-null callers behave exactly as before.